In the post composer, tapping a photo thumbnail is handled as if its delete button had been tapped, and tapping the delete button is handled as if the thumbnail had been tapped. A user who wants to look at a photo loses it instead. The wanted behaviour: tapping a thumbnail opens that photo's preview and the photo stays in the composer, while the delete button removes it. The test suite should cover this path, which means a test needs a way to reach an open composer with a photo without sending the post.

In ImageElementView the two callbacks are wired the wrong way round. onImageClicked calls interaction?.onImageRemoved(index), and onDeleteClicked calls interaction?.onImagesChanged(mModels, index), which is the call that should open the preview. The fix is to swap the bodies. The comment about passing the live mModels list belongs with the onImagesChanged call, so it moves with it. I am not renaming anything on the interaction side. The bug is in the dispatch, and the receivers are probably correct.

To test this I need the composer open with a photo but not yet sent. sendImagePost in PublishSteps already does this: it binds SendService, goes through the album, and follows to PicassoActivity before typing text and pressing send. I will split that first half out into openComposerWithPhoto, which returns the Activity. sendImagePost will then call it and keep the rest unchanged: the text, the log offset, the click on btn_next, the polling loop up to 300 rounds, and the isFinishing assert. The existing publish test stays as it is. Making openComposerWithPhoto return Activity means PublishSteps needs android.app.Activity imported.

The new test finds the ImageElementView in the composer's window. It measures and lays out the grid's RecyclerView, because Robolectric otherwise has no children to click, and then clicks the first child. It should check two things: that a PostPreviewImageActivity comes up, and that the image view is still VISIBLE, meaning the photo was not removed. Today that click removes the photo, so this test should fail until the callbacks are swapped.